HairView is hard to read and its names mislead. The empty orientation hook is named as if it handled events. The check-position getter is named as if it returned a movement. `reloadStyle` takes a parameter called `styleId` that is overwritten at once and never used. There are also redundant int-to-float casts, opaque option names, and colour-matrix entries written as `1 * k / 1`. I want the class to say what it does, with names and comments that match the real behaviour, so that later changes are less likely to go wrong. Behaviour must not change at all.

This is a readability pass over HairView, so the rule I hold myself to is that nothing observable may change. Today the hit-testing code in the mode-switch block and in the one-finger gesture path copies `int` pointer coordinates into a `float[]` with explicit `(float)` casts. Java widens `int` to `float` implicitly in an assignment or array initialiser, and it is the same conversion, so I can drop the casts without changing the values passed to `hitTest`.

In `loadStyle`, the two `BitmapFactory.Options` are called `ofs1` and `ofs2`. The comment above them already explains that the hair decode caps the sample size at 2 while the check decode uses the full sample size. Naming them after the hair and check images lets the names carry that distinction, so a reader does not have to count. The `inSampleSize` assignments and the decode calls stay as they are.

The tint matrix writes its first three diagonal entries as `1 * k / 1`. With `k` a float, multiplying and dividing by 1 is exact, so writing just `k` gives an identical `ColorMatrix`. It also makes plain that this is a uniform scale of RGB and alpha by the same factor.

The naming problems are the real motivation. `handleEvent(Orientation)` has an empty body, yet its name suggests it reacts to something. I want a name that says it applies an orientation, plus a comment explaining why it keeps nothing: `onGestureMove` reads the scale mode from AppState. `reloadStyle(int styleId)` is worse. It immediately overwrites the argument with `AppState.getCategoryValue(category)`, so anyone reading the signature would think the passed id matters. The comment already says the argument is replaced. I will make the style id a local variable and name the parameter after what callers probably pass, which is a sample size. I still need to check every caller to confirm that, and I will reword the comment to say the sample size is read from AppState. Lastly, `getCheckMove` returns `checkPosition`, so I will name it after the field.

Renaming is the right approach here, rather than deleting the hooks. AppState calls the orientation method, and removing it would push an unrelated decision into AppState. Deleting the unused parameter would change the signature for every caller of `reloadStyle` at once. Keeping the parameter but naming it honestly is the smaller step. Because these methods are `protected`, I have to update AppState's `setOrientation` and CheckView's drawing code to use the new names. I also need to search the project for any other callers or subclass overrides of `handleEvent`, `reloadStyle` and `getCheckMove`. An override left under the old name would silently stop overriding.

Some edge cases need to stay as they are. `reloadStyle` must still do nothing until both `hairBitmap` and `checkBitmap` are non-null. It must still call `loadStyle` directly, so an OutOfMemoryError is not caught there, and I am not changing that. A test should pin down a few things. A two-point hit in Hair mode switches to Check, and the reverse works too. The one-finger gesture sets `touching` from the same hit test. The tint filter produces the same matrix for each `k`. `reloadStyle` ignores its argument and loads the stored selection for the current category. CheckView still receives the same position array.